The work profile enable flow still treats the data store's read results as the old preference message type and reads work profile status from that type's field. Other paths, such as the disable flow, the add-profile flow, the dark screen mapper and the scheduler subscriber, are moving to a different message type. The enable flow must read the same type and status field, or enabling the profile will fail or misjudge the current status.

Right now the continuation casts `result` to `PreferenceMessage` at three points. In case 1 it takes the first read. In case 2 it reads `workProfileStatus` for the enabled check. In the default branch it takes the latest read, compares it with `previousPreferences` and calls `onPreferencesChanged`. Once the store hands back `RootEnvelopeMessage`, each of those casts would fail. The mapper now writes the status number into `count_` and sets the 0x10 presence bit, so the status check has to read `count_`. The field name is unclear, but it is where the status is stored. I am changing only the types and the field access. The null-to-`UNKNOWN_WORK_PROFILE_STATUS` fallback stays, so an unmapped number still never skips the enable, and the ordering comment about case 1 still holds.

The disable and add flows get the same retargeting so all readers agree. `onPreferencesChanged` probably needs to accept the new type, and the `ObjectUtils.areEqual` comparison should still work, but both need a look. A test should pin down three things. A stored enabled status skips the enable. An unknown number still enables. Listeners are notified only when the latest read differs from the first.